The test for the challenge round result page only checks that "下一步" appears and can be tapped. Nothing checks that the result image, the stars and glow, both avatars with the user's win mark, and the answer list actually sit fully inside the visible screen. Nothing checks that the labels are readable and big enough to tap. A layout that pushes parts off-screen, gives low-contrast text, or shrinks the buttons would go unnoticed. The test should catch these problems on the won-round result page.

Right now the won-round test waits for "下一步" in AppRunner.texts(result), taps it, and moves on to NatChallengeSubjectResultDialog. It never asks where anything sits on screen or whether text can be read against its background. The page has the result image (imgResult), the light and three star views, imgAvatarMe with imgWinMe, imgAvatarBoss, and listView for the answers. Each of these should be checked to lie entirely on screen. I check them by their R.id values from the sdkmod nat package and put the resource entry name in the failure message, so a failure names the view.

I then check the text labels: 返回, the question rows 第1题 and 第2题, 题目详情, 查看报告 and 下一步. I find each one in the decor view with AppRunner.find. Each must be wholly on screen and reach a contrast ratio of at least 4.5 against its own colour. The tappable controls must also be at least 48 by 48 dp. The question rows are list entries rather than buttons, so any word starting with "第" skips the size check. This goes before the tap on "下一步", while the page is still showing. Only the test changes; wholeOnScreen, contrastOnItsColour and atLeastDp are probably already in AppRunner, but that still needs a look.